The categories interactor factory claims to provide GoodsCategoriesModel, but the binding it serves is the categories interactor. The declared type should match what the module's providesInteractor binding actually yields. Otherwise the graph is typed wrongly and consumers expecting the interactor get the wrong contract.

Right now GoodsCategoriesModule_CatalogInteractorModule_ProvidesInteractorFactory declares itself as Factory<GoodsCategoriesModel>. It is the factory behind CatalogInteractorModule's providesInteractor, takes CatalogDependencies and GoodsCategoriesRepository providers, and presumably builds the interactor with its middlewares. The generic argument names the model type, not the interactor. So anything that pulls this provider into a Provider of the interactor type doesn't line up. The same mismatch probably exists in the listing interactor factory, where GoodsListingModel gets swapped for GoodsListingInteractor, so this looks like a consistent correction across the catalog screens.

The fix is to make the declared type GoodsCategoriesInteractor and import it from the categories mvi package. I'm keeping the GoodsCategoriesModel import, since other parts of the file may still use it. That needs a look. Another option would be widening to a raw Factory, as some subcomponent factories do. I'd rather keep the precise generic so callers stay type-checked. I still need to confirm that get() returns a GoodsCategoriesInteractor, not a model, and that the component wiring consuming this factory expects the interactor type. A compile of the catalog component, plus a test resolving the categories interactor from the graph, would pin this down.